The binding implementation classes for the registration screen and its sibling screens (message, feedback, in/out remind, auth, main, customer service) identify the viewModel variable by a hardcoded 12. They also treat a LiveData value change as field id 0. These numbers must line up with the ids the generated BR class assigns. Whenever bindable ids get renumbered, setVariable can quietly reject the view model, or property notifications can go to the wrong id, and then the screen stops updating. The binding classes should resolve these ids from BR so they stay correct as variables are added or reordered.

Right now RegisterActivityBindingImpl.setVariable accepts the view model only when variableId equals the literal 12. setViewModel marks the dirty bit 0x80L and then calls notifyPropertyChanged(12). The seven onChangeViewModel* handlers each compare fieldId against the literal 0 before setting their bit. Those handlers cover UseVerifyCode, Agreed, Agreement, SmsCode, Phone, SendCodeText and Password, which set bits 0x1L through 0x40L. The comments beside these checks repeat the numbers ("12 is the id of the viewModel variable", "Only fieldId 0 counts"), so the code is tied to a numbering it does not control.

That numbering belongs to the BR class in fan.zhq.location. If a bindable variable or property is added anywhere in the module, viewModel can move off 12. setVariable would then return false for the real id. The view model would never attach, and notifyPropertyChanged would tell listeners about some unrelated property. The 0 is less likely to drift, because it is the all-properties id. Spelling it as BR._all still makes the meaning explicit and keeps one source of truth.

So I import fan.zhq.location.BR and swap the literals: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. I considered keeping the literals and only fixing the comments, or adding local constants inside each class. Either option would copy the number again, and the next renumbering would break it again. Referencing BR directly is what the data binding compiler expects and costs nothing at runtime. The dirty-flag masks (0x1L through 0x80L) are local bit positions and have nothing to do with BR, so I leave them alone. The comments that still say 12 or 0 will become stale; I should update or trim them so they don't contradict the code.

The same pattern exists in MsgActivityBindingImpl, FeedbackActivityBindingImpl, InOutRemindActivityBindingImpl, MyAuthActivityBindingImpl, MainActivityBindingImpl and CustomerServiceActivityBindingImpl, and they all get the same treatment. MainActivityBindingImpl uses BINDING_0_MASK and BINDING_1_MASK rather than hex literals in its onChange handlers, but its fieldId checks and its 12 checks change the same way. Any other binding class in the package still needs a look for stray literals. I also need to confirm that BR actually declares viewModel and _all. That holds only if some layout declares a variable named viewModel, which these screens appear to do.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also confirm that changing a LiveData value triggers a rebind, meaning the onChange handler returns true for BR._all and false for any other fieldId. Checking that a property-change callback receives BR.viewModel after setViewModel would catch any leftover hardcoded id.